A User object cannot be handed to another screen right now: it is a plain data class, so it cannot go into an Intent extra or a Bundle. Screens that open a profile or pass the logged-in user along need to receive the whole user with every field intact, without re-fetching it from the server.

User is a Kotlin data class whose fields carry Gson @SerializedName annotations, because it is parsed from the XSCData of user-verification, login and signup. It implements nothing, so Android cannot put it into a Bundle. I want it to be Parcelable. Writing every field by hand is a long, fragile writeToParcel and constructor pair, and a new field could easily be missed. Gson already maps this class to and from JSON, so I'll write the whole object as a single JSON string in writeToParcel and rebuild it with Gson in createFromParcel. The companion object must be named CREATOR so Android can find it.

Some edge cases need care. Computed properties such as age and rating have no backing field, so Gson should skip them, and they are rebuilt from userAge and avgRating anyway. The var fields, including canFollow, canBlock and MY_RATING, must survive the round trip with their current values, not their defaults. A test should write a User with non-default values to a Parcel, read it back, and check it equals the original. Callers that send users between screens still need a look to use the new extra.